Several calls in the social feed fragment pass a null argument wrapped in an explicit cast to List<Post>, in the hashtag post loading and in the setup of the hashtag feed fragment. The casts add noise and make readers wonder whether an overload is being picked on purpose. The calls should read plainly and behave exactly as they do now.

In loadHashTagPosts, when there is no selected category, the category has no hashtags, or hashTagPosition ends up empty after AppUtils.fillTags, the code calls setupCategoryList(false) and then displayPosts with a null cast to List<Post>. When building hashTagFeedFragment, setPosts also gets a cast null. A cast on a null literal only matters if the method is overloaded and the call would otherwise be ambiguous, so before dropping the casts I need to check that displayPosts and setPosts each probably have a single overload taking one reference argument. If another one-argument overload exists, the bare null won't compile or could resolve to a different method, and the cast has to stay.

The same cleanup is going on in sibling classes, such as the setPosts call in NotificationFragment and the ad and Twitter calls, so I'm keeping this file consistent with them and not adding overloads or helper constants. Runtime behaviour doesn't change. The compiler is the real check: if the bare null calls build and the empty-hashtag path still clears the feed, the change is correct.